Integer comparisons and null-safe equality checks are spread across a local helper, ObjectsUtil, whose method names are inconsistent (areEqual, equal, x, equalsNullSafe, compareInts). The binary search in BitmapListUtils and many model classes should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and easier to read.

BitmapListUtils runs a binary search over a list of LocationHolder items. It maps each negative location to an absolute one by adding totalCount, then compares the result with the target location through ObjectsUtil.compareInts. The sign of that comparison decides which half of the list to keep searching. The problem is not wrong output. The helper class exposes the same ideas under many names, and across the codebase equality is spelled several different ways.

Other model classes are moving their equals methods to Intrinsics.areEqual, and the JsonFormat uninitialized-property path is moving to throwUninitializedPropertyAccessException. To match, I replace the comparison here with Intrinsics.compare and add the import. That is a minimal swap, and it is better than keeping a per-project wrapper. I expect Intrinsics.compare to follow the standard ordering for two ints: negative, zero or positive. If so, the mid/high narrowing keeps working, including the negative-location adjustment, and only the sign matters. A test should still pin down lookups with negative locations, exact matches and not-found cases. Whether any callers of ObjectsUtil.compareInts remain still needs a look.